Some builds ship without a print screen, but the printing decision does not account for that, so a flow can try to print where nothing can. Card refund receipts also always request printing, even when the usual printing rules say no. Printing should follow one consistent decision everywhere.

Today `DefaultValue.doPrinting` decides from settings alone. For API3 it needs fiscalization to be requested and either fiscalization for that payment type to be available or OFD to be registered. For other entry points, an OFD-registered device always prints. Otherwise it needs ECR enabled, a known payment type, and either a configured fprint or ECR being required. None of these branches asks whether the build has a print screen at all. I plan to return false first when `getIIntentCreator().getPrint(activity)` on the `IApp` application is null. That keeps the rule in the one place callers already use. The alternative is to check at each call site. That would scatter the check and let new callers skip it. I also update the doc comment so it says a build with no print screen never prints.

The card refund path in `ViewLocator` passes a hard-coded true for printing. It should call `doPrinting(activity, d)` so refunds follow the same rules. A test should check that a card payment on an OFD-registered device still reaches `ReceiptActivity`. This guards against the new early return cutting off the receipt flow in builds that do have a print screen.